The embedded test server runs the webapp against the mmms_test database. Its config ini, though, still points the test environment's JDBC setting at the default local mmms database. Tests that exercise code running outside plain HTTP therefore need two things they cannot get today. First, anything driven by that test setting has to reach the same database the server uses. Second, tests need a way to run code under the webapp's own class loader, for example to call the internal controller engine in-process and compare its answers with what HTTP returns.

Today MmmsServer copies src/main/webapp into target/test-webapp and edits the copied mmms.config.ini, but the only edit is flipping mmms.log.depreciatedapi to true. The ini's mmms.test.db.url stays at the default jdbc:mariadb://127.0.0.1:3306/mmms. Anything inside the webapp that reads that setting probably talks to a different database from the one the server was emptied into and installed against. The WebAppContext is also a local variable, so a test has no handle on the webapp's class loader.

I will chain a second replace onto the same string and write it back in one go. It swaps that exact default line for mmms.test.db.url set to the url the server already uses. This is literal text replacement, like the existing one, so if someone edits the shipped ini line the replacement silently does nothing. That is worth remembering, but it keeps the approach the file already uses rather than parsing the ini. I also want to expose the context. Instead of adding a getter, I will keep a public static WebAppContext assigned in the same statement that builds ctx. It stays null until base() has run, so tests must start the server first. The new tests call MmmsServer.installed() before reading it.

The test that depends on this swaps the thread's context class loader to MmmsServer.context.getClassLoader(). It runs InternalControllerEngine and checks that the vendor key matches the HTTP result. The class comment should also say that the test JDBC settings now point at the same database.